The generated selection classes for our GraphQL operations, including the downloads list query, are written against our own set of selection and collection helpers. These include FieldSelection builders, TypeWrappers, VariableRef, and the ArrayListFactory and ListBuilders utilities. They should instead be expressed with the Apollo runtime's compiled-selection API, so the Apollo client and normalized cache can consume the operations directly. They also need to use the standard JetBrains annotations and Compose StabilityInferred imports. The root selection set must be reachable as a public static field as well as through the getter. The selected fields, nullability, arguments and nesting must stay exactly as they are.

Right now the downloads list query's selection class builds four static lists: `__contentItem`, `__items`, `__downloads` and `__root`. The elements are field selections produced by `FieldSelection.FieldSelectionBuilder`. Non-null types are wrapped with `TypeWrappers.nonNull` and lists with `TypeWrappers.list`. The single `input` argument is bound through `Argument.ArgumentBuilder` and `VariableRef`. The lists are built with `ListBuilders.listOf` or `ArrayListFactory.arrayListOf`. Every field is typed `List<Selection>` from that helper package, and `__root` is private, exposed only through `get__root()`. None of that is the shape Apollo's runtime expects, so the operation cannot hand its selections straight to the cache or parser.

The fix is a straight translation onto Apollo's compiled model. `FieldSelection.FieldSelectionBuilder` becomes `CompiledField.Builder`. `TypeWrappers.nonNull` becomes `new CompiledNotNullType(...)` and `TypeWrappers.list` becomes `new CompiledListType(...)`. `Argument.ArgumentBuilder` becomes `CompiledArgument.Builder` and `VariableRef` becomes `CompiledVariable`. The list helpers become Kotlin's `CollectionsKt.listOf`, so the sibling selection files all lean on the same stdlib call instead of a custom factory. The field types become `List<CompiledSelection>`. The annotation imports move to `org.jetbrains.annotations.NotNull` and `androidx.compose.runtime.internal.StabilityInferred`. I'm keeping the structure as static initialisers building immutable lists, rather than introducing a generator-style DSL or lazy getters. That keeps the translation mechanical and easy to review field by field.

`__root` becomes public static, and `get__root()` stays, now returning the compiled type. Callers that read it reflectively or as a field can then reach it without the getter. The other lists stay private because they are only sub-selections referenced from their parents.

The thing I must not disturb is the nullability map the comments describe. `deletedAt` and `profileId` are the only nullable download fields and stay bare `Date` and `GraphQLID` types. Everything else in `__items` keeps its non-null wrapper. `items` stays non-null list of non-null `Download`, and `totalItems` stays a non-null `GraphQLInt`. Nesting order matters too. `__contentItem` must be initialised before `__items`, `__items` before `__downloads`, and `__downloads` before `__root`, since each passes the previous list to `.selections(...)`. That order stays the same. The argument definition still comes from `Query.Companion.get__downloads_input()` with the value taken from the variable named "input". `$stable` stays 8.

Other selection classes change alongside this one in the same way. The register-download mutation, the episode-ids query and the search landing query each drop their helper imports, and some use `CompiledFragment` where they had `FragmentSelection`. That keeps the package on one model. Anything else that consumed `List<Selection>` from these classes, such as operation classes returning `rootField().selections`, probably needs its types updated as well, and I still need to check those call sites. The old helper packages may become unused afterwards; whether to delete them needs a look.

A test should build the root selections and assert the tree. `downloads` should be non-null `Downloads` with one argument bound to variable "input". `totalItems` should be non-null `Int`. `items` should be `CompiledNotNullType(CompiledListType(CompiledNotNullType(Download)))`. The eight item fields should come in order, with exactly `deletedAt` and `profileId` nullable, and `contentItem` should carry only a non-null `id`. Ideally a round-trip through Apollo's response parser on a sample payload would confirm the compiled selections are accepted at runtime.